The forum screen wires itself to its messages view model in a fragile way. To get at the signed-in user's data it takes the repository's data source and casts it to CourseRepositoryViewModel. If the source is any other type, opening the forum crashes with a ClassCastException.

I want the forum to observe the stored profile of the signed-in user directly. Alongside that, it should observe the messages list and the view model's loading state. The COURSENO and SESSIONO extras should still land in the view model, with 0 when a key is missing.

The grade card, holiday and FAQ screens are being brought into line the same way.

Right now, onCreate in ForumActivity pushes the COURSENO extra through setUnreadCount and SESSIONO through setSelectedIndex, defaulting each to 0. It then registers three ForumObserver instances, tagged 0 to 2. Tag 0 observes getData() on the repository's data source, but only after casting that source to CourseRepositoryViewModel, and that cast is exactly where the screen can throw. Tag 1 observes getMessages() and tag 2 observes getThreadResult(). The cast is the real problem: the user data the first observer needs is probably the stored profile, which the repository exposes through userInfoDao.getUserInfo(). Going through a course-specific type to reach it makes no sense.

I'll read the members of MessagesViewModel directly, matching how the grade card, holiday and FAQ screens are being rewritten. unreadCount and selectedIndex get assigned straight from the extras. Tag 0 observes repository.userInfoDao.getUserInfo(), tag 1 observes messages, and tag 2 observes loading. I'd rather not keep the accessors and just swap out the cast, because the other screens are dropping that pattern as well. I still need to confirm that MessagesViewModel exposes those fields publicly and that repository and userInfoDao are reachable from here. Once nothing in this file uses CourseRepositoryViewModel, its import goes. The comments above the extras still say setUnreadCount and setSelectedIndex, so they need a look too.

On edge cases: Intrinsics.checkNotNull on the extras still throws when the screen starts with no extras at all. A missing key still yields 0. ForumObserver picks its branch by tag, so tag 2 now gets loading-state values and not thread results. I need to check that its branch for that tag handles that type.

A test should start the forum with both extras and confirm both fields are set, then start it without the keys and confirm they fall back to 0. It should also confirm that observer 0 fires when the user info changes, without any ClassCastException.